The device view has no way to restore its colours to their defaults. The schematic view can be reset, but after someone edits the device colours, nothing brings them back. Callers also cannot ask the colour scheme whether the device view is showing nets over a faded device. Both are needed so the device view can offer a reset and a net display.

Today loadSchematicColors removes every key returned by getKeysWithS from styleMap and, when refresh is set, fires changed(null). There is no counterpart for the device view. I want a loadPhysicalColors that mirrors it. It should drop every key from keysWithPrefixes("DEVICE_") and then call loadDefaults, so the default styles of the scheme's mode are put back too. Removing the device keys alone would leave any edited mode defaults in place. Refresh should behave exactly as in the schematic method, so batch callers can pass false and notify once at the end.

I also need isNetMode, read through getBoolean("NET_MODE", false), so a scheme that lacks the setting behaves as plain device mode. I still need to check that loadDefaults does not itself fire a change event, or a refresh could notify twice. A test should check three things: edited DEVICE_ styles revert, non-device styles are untouched, and changed fires only when refresh is true.